The quote list fragment uses the bare numbers 3025 and 990 as request codes, both for launching the quote editor and for deciding in onActivityResult which results reload the list. Nothing ties these numbers to the activity that hosts the quotes screen, so a mismatch between launcher and handler can silently stop the list from refreshing. The fragment should use the request codes the hosting activity already defines, with no change in behaviour.

Right now the edit click listener starts NuevaCotizacionActivity with startActivityForResult and the literal 3025. In onActivityResult, any resultCode other than 2000 leads to a check of requestCode: 3025 and 990 each call prepararListaCotizaciones, and 994 from the conversion screen is ignored. The 990 code probably comes from a launch in CotizacionActivity. If that activity defines it as REQUEST_LOAD_COTIZACIONES, and 3025 as UPDATE_COTIZACIONES, then the fragment is keeping a second copy of the same values, and the two copies can drift apart. I will reference CotizacionActivity.UPDATE_COTIZACIONES and CotizacionActivity.REQUEST_LOAD_COTIZACIONES. I am not adding new constants to the fragment, because that would just create another copy. Before relying on them I still need to check that both constants exist, are accessible, and hold 3025 and 990.

I leave the 2000 result code and the 994 request code as they are, since I don't know where those are defined. The comments on the launch and the result handling should name the constants rather than the numbers. Behaviour should not change: both branches still reload the list, and the 2000 skip stays in place. A test should pin down three cases. Returning from the editor with a result other than 2000 reloads the list. A result of 2000 does not. Request 994 does not trigger a reload.